Paywall navigation passes bare integers (0, 1, 2) to say which screen opened it: the start screen, the settings screen, or the ad switch in settings. These magic numbers need explaining comments and can drift out of sync between callers and the paywall. Callers should name the source instead.

Today AppSettingsFragment.openPaywall picks 2 when fromAd is true and 1 otherwise, with a comment explaining the mapping. StartFragment.openPaywall passes 0, again with a comment. The meaning of 1 and 2 lives only in the comment at the settings call site, and the start screen's comment does not say what 0 means. Nothing ties them to whatever the paywall does with the argument, so a new source or a renumbering would go unnoticed. I want the paywall to own the meaning. I'll have PaywallFragment expose named constants, START_SCREEN, SETTINGS_SCREEN and SETTINGS_SCREEN_AD, and pass those through the same Directions actions.

The argument type in the nav graph stays an integer, so the generated Directions calls don't change. That is why I'm using int constants on PaywallFragment rather than an enum: an enum would need the navigation argument type changed and every reader updated. The constants must keep the current values of 0, 1 and 2, because PaywallFragment and probably its analytics reading of the argument still need to match. Once the names exist, the explanatory comments can go. The launchSingleTop navOptions stay as they are. A test should pin down that fromAd true sends SETTINGS_SCREEN_AD, false sends SETTINGS_SCREEN, and the start screen sends START_SCREEN.